In the change-password screen's click handler, the three field values are held in locals named password_s1, password_s2 and password_s3. Those names do not say which is the current password, which is the new one and which is the confirmation. That makes the validation order and the request fields easy to misread. I want names that state each field's role, with behaviour exactly as it is today.

In onClick, the case for id 2131300346 trims three text fields, password1 through password3, into password_s1, password_s2 and password_s3. It puts the first into setPassword and the second into setPassword2 on a new RegUserInfo. It then checks in order that each value is non-empty. Last, it checks that the second and third match exactly with equals. The existing comment already says that password3 is only compared against password2 and never sent. From how the values are used, password1 is probably the current password, password2 the new one, and password3 the repeat. The numbered names hide that, so a reader has to follow every use to see which check guards which field.

I'll rename the locals to oldPassword, newPassword and repeatedPassword. That is a rename only. The trimming, the order of the empty checks and the toast shown for each, the exact comparison and the RegUserInfo field mapping all stay the same. I am not renaming the view fields password1..3 or the setters, because they may be referenced elsewhere. RegUserInfo's setPassword2 is outside this file, so changing it would go beyond a local cleanup. The existing comments about order and the exact comparison still read correctly with the new names. No test needs new assertions, but any existing test of this screen should still pass unchanged. That includes a mismatch that differs only in case or inner spaces still showing message 2131823815.